The shared alert dialog takes parameters named in a yes/no style (onYesTapped, onNoTapped, yesLabel, noLabel) plus a negatively phrased requiresExplicitDismissal flag. This reads awkwardly at call sites and doesn't match common Compose dialog conventions. The dialog should take clearer confirm/dismiss-style parameters, and the notification prompt should keep behaving exactly as it does now.

NotificationPrompt shows SimpleAlertDialog with a title and body. The positive action launches the permission request and closes the dialog. The negative action logs "Notification Dismissed", tracks an event, calls onGranted and closes the dialog. The current call passes requiresExplicitDismissal = revokePermission, whatever the value of revokePermission. The dialog's API is changing to onConfirm, onDismiss, confirmText, dismissText and a positive dismissible flag, so this call site has to move to those names.

The tricky part is the boolean, because its sense flips. Requiring explicit dismissal means the dialog can't be dismissed casually, so the value becomes dismissible = !revokePermission. I should check inside SimpleAlertDialog how the old flag was used, probably for outside-tap or back-press handling, to be sure the new flag maps one-to-one. Every other caller of SimpleAlertDialog also needs updating, along with any callers relying on default values. A test should check that with revokePermission true the dialog can't be dismissed by tapping outside, and that each button still runs its own handler.